Sending a document to a chat gives the caller a ChatMessage stream, even though callers such as the image preview forward screen only want to know that the send succeeded. Their success, failure and error handling then does not line up with forwardDocument and the mail-sharing path, which report a plain true. Document sends should report success the same way.

Today sendDocumentMessageOb returns Observable<ChatMessage>. It has two paths. A document with no url goes through sendFileMessageOb on its local file. A document that has a url becomes a "filelink" FileMessage and goes through sendOb. forwardDocument wraps this with map { true }, and sendEmailMessageOb already returns Observable<Boolean>. The image preview wants a true-on-success signal to hide its loading indicator, so the ChatMessage type does not fit there. Rather than have every caller map the result itself, I'll make sendDocumentMessageOb return Observable<Boolean>, with map { true } on both branches. forwardDocument then just delegates to it, and the preview can call forwardDocument.

Errors still pass through unchanged, because map touches only onNext. Both the url branch and the local-upload branch have to emit true. Any other caller that reads the ChatMessage from sendDocumentMessageOb needs a look. The fire-and-forget wrapper above it ignores the value, so it is fine. A test should check that each branch emits true exactly once on success and passes an error through.